Two payment use cases cannot be resolved through Koin because the payment Koin module has no definitions for them. These are loading a planned transaction's details and handling the activity result from the card-settings MEA flow. Any screen that injects them fails at runtime. Both should be injectable like the other payment helpers.

PaymentKoinModule declares a few root-level factories, such as MoneyTransferAccountSelectionHelper via factoryOf, followed by per-fragment scope blocks. There is no definition for GetPlannedTransactionDetailUseCase or MeaOnActivityResultUseCase. A get() or inject() for either type therefore fails with a missing-definition error. I'll add them as root-level factoryOf entries next to the account selection helper, with their imports. That way they can be resolved without an open fragment scope and each request gets a fresh instance. Neither looks like it needs to live in a fragment scope or be a singleton. Putting them inside one scope block would tie them to a single fragment, which is probably too narrow.

factoryOf fills constructor parameters with get(), so every dependency of both use cases must already be resolvable. I still need to check their constructors against the existing modules. A Koin verify/checkModules test should confirm that both types resolve from the root.